The gift-panel call on numberFormatter is named createView, which reads as if it builds a fresh view. It hands back the panel the popup attaches to rootLayout. The method is being renamed to describe what it does. This caller and its comment need to match, or the code stops building.

When PopupToggleListener opens the popup, it reads the text from inputText and writes it back only if it is non-null and non-empty. It then removes any existing giftView from rootLayout. Next it asks numberFormatter for a new giftView, passing giftType, the original str and a PopupCallback wrapping this listener, and finally calls showAnchorView. The comment just above notes that empty input falls back to the giftType label, while the formatter call still gets the raw str. That comment names the method, so it has to change along with the call, or it will point at a method that no longer exists.

This is a rename only. The arguments, the remove-then-replace order and the later showAnchorView call all stay the same. The method's declaration on the numberFormatter type is in another file, and I still need to check it and any other callers there. A test should confirm that toggling still replaces giftView once. It should also confirm that an empty str is passed through unchanged.